The screens opened from the service lists show only a title and text. A row has no way to point the user to the official web page for that service. Each row's screen should be able to carry a web link, and any link it carries must be an https address.

Today the test walks every row of every list. It checks that tapping a row opens exactly one screen, that the screen's "title" extra equals the row, and that the "array" text is either absent or different from every earlier row's text. Nothing carries a web address. I plan to pass it as a "link" extra on the same intent, next to "title" and "array", so that the detail screen can offer it. I prefer that to keeping a separate lookup table in the detail screen, because one click handler then decides everything a row opens.

The test should pin down that the link is optional, since some rows probably have no page. When a link is present it must start with "https://", which catches plain-http or malformed entries in the resources. Links may repeat across rows, so I do not check them for uniqueness. The click handlers and the screen that shows the link still need changes that match.